The error counter binding in MultiplexLambda is hard to read and risky to change. The warning and error counts are held in locals named badgeCount and verticalPadding, so a comment has to explain what they mean. The warning details sit in a variable called badge. The drawable and dimension lookups use bare integer IDs rather than named resources, and those IDs can break quietly when resources are regenerated. A couple of other branches carry pointless temporaries. Please make this code say what it means without changing what it displays or returns.

The binding code in MultiplexLambda reads p.warningCount into badgeCount and p.errorCount into verticalPadding. A comment then has to explain that these names do not mean what they say. The same two locals decide both the details message and the counter button's background. When both counts are positive, the message is the error details, a blank line, then the warning details. When only warnings are positive, it is just the warning details. Otherwise it is the error details. The background follows the same three cases. Right now anyone editing this has to translate "verticalPadding > 0" into "there are errors" every time, which invites mistakes.

The bigger hazard is the literal integers: 2131231196, 2131231880, 2131231881 and 2131165427. These are resource IDs inlined as numbers. They only hold as long as the generated R class keeps assigning the same values, and one resource added or removed can silently point the button at the wrong drawable. I'll import com.valrarix.mobmods.R and use named references. From how they are used, 2131231196 is the plain counter background (set at creation and the fallback), 2131231880 is the warnings-only background, 2131231881 is the mixed one, and 2131165427 is the button elevation dimension. I still need to confirm in the resource table that each named entry actually resolves to these numbers, especially the mixed-versus-warnings pair, since swapping them would be invisible at compile time. This follows the same direction as the sibling files, which swap raw sentinels for C_TIME_UNSET and -Float.MAX_VALUE.

Renaming is the right move, not just rewriting the comment, because the comment only existed to excuse the names. Once the locals are called warningCount and errorCount, the comment shrinks to a single line, and the when-expression reads directly. I'll rename badge to warningDetails for the same reason. I'll leave badgeBg alone. It really is the badge's background.

Two small cleanups sit in the same dispatcher. Branch 21 copies receiver into t and then into an Any before an identity check. Comparing p1 === receiver directly is equivalent, because === is a reference comparison regardless of the static type. Branch 27 stores the runCatching result in b only to return it. Making the runCatching expression the branch value keeps the same result, including null when the factory throws, the cast fails, or the messages don't match.

Behaviour must stay identical, so a test should bind items with each combination of counts: both zero, warnings only, errors only, and both positive. It should check the message text and the background resource in each case, and check the elevation value against the dimension. Branch 21 should still yield "(this Collection)" when passed the receiver, and branch 27 should still return null for a mismatched message.